When a user who is already activated goes through activation again and the server refuses the attempt (for example, because of a wrong SMS code), the device's existing signing key is overwritten anyway. After that, signing with the old PIN fails because the stored key no longer matches the certificate. The existing key should stay in place until the server actually accepts the new activation. Only then should the new key replace it. A refused reactivation must leave the user able to sign exactly as before.

Today `CertParamBuilder.buildCertParams` calls `SignUtil.generateRsaKey` or `generateSm2Key`, which both go through the private `generate`. That method creates the pair, seals the private key with `protect` under the secret, and writes it to `randomColumn` with `AppDataStore.updateField` right away. This happens while the activation parameters are still being assembled, before the server has answered. If the server rejects the request, nothing restores the previous value, and the key belonging to the issued certificate is gone.

I want the sealed key to stay off the store until acceptance. I will add a `pending` flag to `generate` and make it package-visible so `buildCertParams` can call it directly. With the flag set, the sealed key goes into an in-memory concurrent map keyed by `msspId` plus the column name, instead of into the store. `buildP10`, which runs after the server accepts, takes the entry out of the map and writes it to the store. Then it builds the P10 from the stored key as it does today; when no entry is waiting, it behaves exactly as before.

I considered writing to the store and rolling back on refusal. That would mean saving the old value and covering every failure path. Writing to a second column would need a store change. The public `generateRsaKey` and `generateSm2Key` keep writing directly, so their other callers are unaffected.

Some edge cases remain. A refused attempt leaves its entry in the map, but the next attempt for the same policy overwrites it. If the process dies between the request and acceptance, the new key is lost and activation has to be repeated, while the old key is untouched. I still need to check that `buildP10` is only reached after the server accepts.

The test should activate a user and start a reactivation with a wrong OTP and a different PIN. It should then sign a job with the original PIN, expect success, and check that the signature verifies against the returned certificate.